Several KDoc and inline comments in UserParseDataSource2 read "BehaviorSubject" where the article "a" belongs, e.g. "holds BehaviorSubject session token". This makes the documentation confusing and misleading. The comments should read as plain English again, with no change to behaviour.

The comments on loadUser, normalizeUserName and the 209 error-code helper all have the word "BehaviorSubject" where the article "a" should be. The result is sentences like "never BehaviorSubject locale-specific letter" and "while BehaviorSubject current user exists". It looks like a careless search-and-replace of "a" with the class name. The code itself is unaffected: parseUserSubject.j() and the lowercase(Locale.ROOT) logic stay exactly as they are. The comments now suggest a relationship to BehaviorSubject that does not exist, and that misleads readers about what loadUser checks.

The fix is to restore "a" in each affected comment. I will not rewrite the surrounding wording, so the documentation's meaning stays intact. The same bad replacement probably hit other files too, so they still need a look for the same pattern. I must not touch genuine BehaviorSubject type references there. Since only comments change, no test is needed. Compiling and running the existing tests confirms nothing else moved.